The fragment bookkeeping in MainActivity is cluttered: `onAttachFragment` casts each attached fragment before storing it, and the discovery fragment's class is spelled out by its full package path in several places. The code should read cleanly, with no redundant casts or long qualified names, while behaving exactly as it does now.

In `onAttachFragment`, each `instanceof` check is followed by a cast to the concrete class before assigning to `equipmentFrame`, `messageFragment`, `myFrame` or `discoveryFrame`. Because `onActivityResult` still has to cast `discoveryFrame` before calling `notfilyData()`, those fields are probably declared as plain `Fragment`. If so, the casts in the assignments do nothing and can go. The `instanceof` checks stay, so which fragment lands in which field does not change. The full path `com.example.uad.advertisingcontrol.Home.discoveryFrame` can shrink to the simple name `discoveryFrame`, but I need to confirm the class is imported or sits in the same package.

The field and the class share the name `discoveryFrame`. Java reads a bare name after `instanceof`, or inside cast parentheses, as a type, so `fragment instanceof discoveryFrame` and `((discoveryFrame)discoveryFrame).notfilyData()` should still compile. It is confusing to read, though. I keep the one needed cast in `onActivityResult`, shortening only its type name. The redundant `(long)` in `DateUtils` is the same kind of tidy-up. A check only needs to confirm the build passes and that publishing a work still switches to tab 0 and refreshes the discovery fragment.